The API-level checks in the app-info helper class and in the state-exchange list screen compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 19 and 23. Readers have to remember which Android release each number stands for. That makes the gates for multi-process preferences, external storage directories, runtime permissions, TV detection, dialog themes and the action bar hard to review and easy to get wrong. Each check should state the Android release it targets, and the behaviour on every device should stay exactly as it is now.

Today the helper class gates several features on raw SDK numbers. getAppPrefs uses MODE_MULTI_PROCESS at 11 and above. The external-directory fallback calls getExternalFilesDir below 19 and getExternalFilesDirs otherwise. requestPermissions returns true early below 23. detectTelevision requires 13 or higher before asking UiModeManager. The dialog builder passes a theme at 11 and up. StateExchange has the same kind of check at 11 for getActionBar and for the home menu item. Nothing is broken. The problem is that the numbers say nothing about what they mean.

I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and the behaviour cannot change. I am keeping the local sdkVersion variable in the dialog code rather than restructuring it. I am also not adding a helper method for version checks, because the constants alone make each gate readable and a wrapper would only hide the comparison. The one thing to get right is mapping 13 to HONEYCOMB_MR2 and not to HONEYCOMB or HONEYCOMB_MR1.

Other raw SDK comparisons probably exist elsewhere in the project and still need a look. Lint may also flag these gates once they use named constants. No test needs to pin down new behaviour, because none is intended. A build check that each constant resolves to the same integer as the literal it replaces would confirm that.